A stock blank already keeps a log of the orders it has been tied to. It has no record of the products it was used for. We need each blank to carry a product history as well, and that history must be saved with the blank and restored when it is loaded. Blanks saved before this, which have no such history, must still load cleanly.

Today StockBlank holds a reserved flag, a list of order references and a list of BlankOrderLogItem entries. All of these go through toXML and fromXML via XHelper. There is nowhere to record which products the blank went into. I'll add a final list of BlankProductLogItem with a getter, following the orderLogItems pattern: mutable through the returned list, no setter. It gets written with XHelper.writeCollection under its own element name, "productLogItems".

The read side needs more care. The existing orderLogItems read passes readCollection's result straight to addAll. Stored blanks written before this change have no productLogItems element, so I'll clear the list, read into a local, and add only if the result is non-null. That is the same guard the other model classes in this change use. Whether readCollection really returns null for a missing element still needs a look; the guard costs nothing either way. I also need to check whether StockBlank overrides copyFrom, and if so whether the new list should be copied there. A test should round-trip a blank that has product log items, and load XML with no productLogItems element, expecting an empty list and no exception.